Across the codebase there are casts that do nothing: values are cast to the type they already have. Examples are an int cast on a collection's size() and a Map<String, Object> cast on a field that is already that type. These clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In FastLane, the button count is taken by casting options.getButtonText().size() to int. The variable fields are taken by casting options.getVariableFields() to Map<String, Object>. Both are redundant if those getters already return those types. I believe they do: the same code then calls size() and iterates keySet() with String keys, with no other adaptation. This is the same cleanup as in the other classes, such as the String casts in PrefixValidation and Validation, and the ModalShow and ModalSelection casts in EssService.

I drop the casts rather than adding a suppression annotation, because the cast adds nothing. Dropping it compiles without warning only if the declared types really match, so the compiler checks me. If getVariableFields were declared with a broader type, the unchecked cast would be doing real work. I still need to look at the declaration to confirm this. Runtime behaviour is identical. Existing tests of button paging against FastLaneConfig.getDataNeededMaxButtons(), and of String and Integer variable-field handling, should pass unchanged.